The backup import screen ignores the section checkboxes. If a user unticks favorites, notes, alternates or VOLMET, that section is still imported, and the progress total still counts it. Only the ticked sections that were found in the backup should be imported and counted.

At present, startImport sets importStarted so that a second tap does nothing. It then walks sectionFlags and counts each entry that is true into selectedCount. Those flags only record whether a section was parsed from the backup file. The doc comment says the total counts parsed sections, not checkbox states. So mCheckBoxFavorites, mCheckBoxNotes, mCheckBoxAlternates and mCheckBoxVolmet have no effect on the import. The simplest fix is to AND each parsed flag with its checkbox right before counting, for indices 0 to 3. The count and the rest of the chain then see one combined truth, and I do not have to thread checkbox reads through each import step.

Because the checkboxes are read only once, at start, later toggles during the import cannot change it. That fits the existing guard. Index order has to match the checkbox mapping. I still need to check that the chain reads sectionFlags rather than parser state. A test should pin down two things: with some boxes unticked, only the ticked and parsed sections run, and selectedCount matches that number, including zero.